The view model behind the custom word list is hard to read and maintain. Its base class, its observable fields, its observer and its Room query calls all go through short, unclear names such as k.o.r_2, k.u.k_2 and single-letter methods like j, l and g. Nobody can tell from the code which values are posted and which are set, or how queries are bound. I want it written against the real AndroidX lifecycle and Room APIs, with selection, view-state and upload behaviour exactly as today. The selection list field should be called selectedNodes, so callers need to use that name.

Right now MyRepoViewModel extends k.o.a, and selectedWord, viewState, isMultiSelection and selectedWords are each a k.o.r_2. Helper methods call j or l on those fields. The constructor builds Room queries through k.u.k_2.g with n and l as binders, and gets LiveData from repoDao.database.e.b. The comments explain the intent: clearSelection posts a fresh empty list, and viewState starts at NormalViewState. A k.o.s observer with a c callback derives isMultiSelection. The names do not say what any of this is, so the meaning has to be inferred from the comments and from usage.

The fix is to spell everything with the library types it corresponds to: AndroidViewModel, MutableLiveData, Observer, and RoomSQLiteQuery with acquire, bindString and bindLong. The LiveData comes from the database's invalidation tracker through createLiveData. The main risk is mapping the single-letter methods onto the wrong real ones. The clearSelection comment says it posts, so j becomes postValue. setViewState's l becomes setValue. The observer's g becomes observeForever and its c becomes onChanged. Inside the observer, isMultiSelection keeps using postValue, because that call is also j. I am not going to switch any post to a set or the other way round, since that would change when observers see values.

A neighbouring cleanup is happening at the same time. In WordRepositoryDao, the field database becomes db and is typed RoomDatabase. That is why the view model reaches the tracker through repoDao.db.getInvalidationTracker() rather than repoDao.database.e. These two changes have to land together or nothing compiles. The same goes for the coroutine helpers like GetWordEntityByRepo and IsRowIdExisted, which already use dao.db. Because I am writing real names anyway, I am also renaming the public selectedWords field to selectedNodes. That means every reader of the field, probably fragments or adapters observing it, needs a look and an update.

There are a few edge cases to keep intact. The one-argument MutableLiveData constructor must still carry SelectionState.NormalViewState as the initial value. selectedNodes must still start with no value, so observers get nothing before a selection is made. The query bindings stay the same: index 1 is bound to "custom" for the MAX(rowId) query, and bindLong(1, 1) is used for the cloudDone query. The two stray MutableLiveData instances that are created and never kept stay as they are. So does the discarded LiveData from the rowId query. This is a naming pass, not a behaviour change.

I considered wrapping the Room calls in a typed DAO method instead of building RoomSQLiteQuery objects in the view model. The code already has repoDao.observeWordsByAndroidId for that style. But moving query construction is a separate refactor. It would make it harder to check that this pass preserves behaviour, so I am keeping the queries where they are and only making their calls readable.

A test should pin down the observable contract. A freshly built view model should report NormalViewState. Calling setViewState with MultiSelectionState should eventually make isMultiSelection true, and any other state should make it false. Because isMultiSelection uses postValue, the test needs a main-thread executor rule. clearSelection should deliver an empty list to selectedNodes. Before any selection, selectedNodes should hold no value. Against an in-memory database, uploadedWords should emit exactly the rows whose cloudDone column is 1.